The career-guide article details screen no longer builds because it still points at types and helpers that have moved or been renamed in a project-wide package reorganisation. That covers session handling, the share helper, date and layout utilities, the volley response type, the image-options factory on the application class, and the login screen it launches for anonymous commenters. The screen has to compile and behave exactly as before against the reorganised code: loading the article, its comments and the user, posting comments, sending logged-out users to login, and adjusting its layouts.

CareerGuideDetailsActivity is a consumer of several shared pieces that are being reorganised across the app. Right now it imports SessionManager from an account package, ShareHelper from an open package, DateUtils and ViewUtils from utils, and ResultTypeSpec from the volley package. It also calls CepinApplication.getDisplayOptions for the cover image and starts TBLoginActivity when someone tries to comment without being logged in. All of these now live under different names or packages, so the file won't compile until it follows them.

The other activities touched by the same reorganisation show where each thing went. SessionManager is now under session and ShareHelper under sdk. DateUtils is under util, and ViewUtils becomes LayoutUtils in util with the same adjustLayout call. ResultTypeSpec is replaced by ResponseListener, which is still built from a wrapper class and a payload class. The application's getDisplayOptions is now createDisplayOptions, and the login screen is TLoginActivity in the base package, which needs an explicit import because it no longer sits beside this activity. I'm matching those moves one for one rather than adding compatibility shims or aliases for the old names. Shims would keep two names alive for the same thing, and the sibling activities are already being moved straight to the new names.

PullToRefreshListViewHelper stays in the old utils package, and ToastUtils stays in helper. Those imports are left alone. That means the file ends up importing from both util and utils, which looks odd but matches the sibling screens.

Behaviour has to stay exactly the same. publishComment, loadComments, loadDetails and loadUser keep their request classes, their method codes (1, 0, 0 and 1), their argument order and the ReturnData wrapper paired with PublicComment, ArticleComment, CareerGuideGeoDetailsBin or User. Logged-out commenters still go through startActivityForResult with request code 16, so whatever handles result 16 in onActivityResult keeps working as long as TLoginActivity still reports the result the same way. That is probably the case, but I should check. The layout adjustment still runs on ll_parent after the optional user load, and on the inflated header view in HeaderViews. The cover image still uses tb_default_bg as its placeholder and is only made visible when the icon URL isn't empty.

A few things still need a look. I should confirm that ResponseListener keeps the same two-class constructor and is accepted by the request constructors I'm passing it to. LoadArticleCommentsRequest and the others are probably typed against the old spec class and may need updating elsewhere. I should also check that LayoutUtils.adjustLayout takes a ViewGroup and that createDisplayOptions takes a drawable resource id. One more thing: a sibling activity calls getImageOptions on the application, which is another name that needs checking. I should also grep for any remaining uses of ShareHelper or DateUtils further down this file to make sure they resolve against the new packages.

For verification, the first bar is that the module compiles. After that, a smoke check should confirm four things. Opening an article loads the details and the first comment page. Posting a comment while logged in sends a publish request and the new comment shows up. Posting while logged out opens the login screen and comes back through request code 16. Header and root layouts still get adjusted, so spacing looks unchanged.